The return-shipping list window in the supplier returns area no longer matches the shared framework it is built on. The neighbouring supplier screens have been moved to the current base-panel, permission, printing and session conventions, but this window still uses the old package locations and calling style. As a result it is out of step with them and will probably not compile against the updated framework. It should be brought in line so it builds again and behaves like its siblings. The cost column must stay masked for users without cost permission, and the slip must still go to the printing dialog.

Right now ReturnShippingListWindow uses several older conventions. It imports AccessControl from com.cm55.gs.db.access and gates the total-price cell with AccessControl.isGranted(AccessControl.COST). It registers the supplier selector with addChild and embeds it through supplierSelector.getItem(). It passes a field called Queries to ReturnShippingListModel, SupplierOrderDialog.showGroup, BuyingDialog.open, ReturnShippingDialog.DialogHost.open, getStore and CompanyData.load. It builds the slip table with ReportColumn and hands it to PrintDialogs.preview from com.cm55.gs.swt.print.

The sibling screens I'm aligning with are ReturnShippingPage, UndoneOrderList and UndoneIncomingListWindow. Each of them used a different old spelling of these same concepts: isPermitted or isAllowed, addPanel, addSubPanel or addChild, Queries or queries, PrintDialogs.show, and a printing or print package. All of them now settle on one set. They use com.cm55.gs.db.permission.AccessControl with hasPermission, addChildren plus getPanelItem, a session field, and com.cm55.gs.swt.export3.PrintDialogs with printTables. This window is one of the files still on the old names, so the cause is simply that it was left behind when the shared API was unified.

I'll make the same mechanical substitutions here. The permission import and call become hasPermission, keeping the "◆◆◆" fallback exactly as it is. Child registration becomes addChildren, and the LabeledItem gets getPanelItem. Every Queries reference becomes session, and the print dialog import moves to export3 with the call becoming printTables. For the column definitions I'll use com.cm55.gs.print.Column, which sits alongside the Row and Table2 imports this file already has. The labels, widths and alignment arguments stay exactly the same. I'm not going to add adapters or keep the old names alive as aliases. The siblings clearly converge on the new names, and a shim would only preserve the divergence this cleanup is meant to remove.

There are a few things to watch. getStore is cast to SupplierIncomingFinder and PurchasePriceStore, so I'm assuming session.getStore returns the same kind of store objects Queries did. The sibling pages use it the same way, but it's worth confirming. CompanyData.load and the ReturnShippingListModel constructor must accept the session type. That model isn't among the files I've looked at, so I still need to check that its signature was updated. The same goes for BuyingDialog.open and ReturnShippingDialog.DialogHost.open, which take different dialog classes than ReturnShippingPage uses. For Column I need to check that the constructor takes the same (label, width, alignment) arguments ReportColumn did, including negative widths like -55 and -15. Otherwise the slip layout would silently change.

I also need to confirm that printTables behaves like a preview-then-print flow for the slip. preview is being replaced, and UndoneOrderList made the same switch from show, so it's probably the single entry point now. Still, users see this slip right after confirming a return shipment, so the behaviour matters. Other callers of the old package paths probably exist elsewhere in the project and will need the same treatment. The compiler will point them out.

For verification, the main point is that the project compiles with the old packages gone. Beyond that, a check should confirm that a user without COST permission sees "◆◆◆" in the total-price column and a user with it sees the amount. The printed return slip should still have five columns with the same headings and relative widths. Opening the order, buying and return-shipping dialogs from the list should still work against the session.